The callbacks passed to the recommend module in this fragment label their first two parameters as httpCode and response. Those names suggest an HTTP status and a raw response body, but the ranking branch treats 0 as success. The names and the comment near the ranking list should match what the SDK callback actually delivers, so readers are not misled. Behaviour should stay the same.

Each anonymous WDSDKCallback in this fragment overrides onResponse(int httpCode, String response, Object responseData). That covers both getMyRecommends calls and the getRecommendedRankingList call. In the ranking callback, rows are read from responseData only when httpCode == 0, and a comment repeats that rule. A real HTTP code would never be 0 on success, so the first argument is probably an SDK-level status code rather than an HTTP status. The String is probably a short description or message rather than a response body. I have not confirmed that in the SDK itself, and it is worth checking the WDSDKCallback declaration to settle it. The current names invite someone to "fix" the comparison to 200, which would break the ranking list.

I'll rename the parameters to statusCode and description in all three overrides. The ranking check becomes statusCode == 0 and the comment uses the same term, so the semantics are the same everywhere. In Java, parameter names in an override don't have to match the interface, so nothing else has to change. The bodies of the two getMyRecommends callbacks don't reference the old names in the parts I touch, but I should still scan each full body for any remaining use of httpCode or response. Behaviour is unchanged: ranking rows are added only on status 0, and the list stays empty otherwise. A test, if one is wanted, would pin down that a 0 status populates the ranking list and a non-zero status leaves it empty.